The onboarding header and the icon-set modal title each use their own separate constraint block to pin an element to the top of the layout. The two blocks probably duplicate one another. One shared definition is wanted so these screens stay aligned and future changes happen in one place.

Right now the onboarding page builds the header image modifier by passing `ConstrainHeaderLambda.INSTANCE` to `i2.m_2.a` for `headerRef`. The sizing chain on `s0.f_2.a_2.a` is built with `w.y0_2.h` and `w.y0_2.i` using 303. The icon-set modal passes its own `TitleConstraints.INSTANCE` for `titleRef`. These look like copies of the same "anchor to top of parent" rule, and the copies can drift apart. I plan to point both call sites at a single shared top-anchor constraint singleton rather than keep per-screen lambdas.

Before I swap them, I need to check that the old lambdas really match in links and margins. If they differ, the header or title would shift. The sizing chain, image resource, content description, `centerInside` scaling and the rest of the call stay the same. After the change `ConstrainHeaderLambda` may have no callers left, which still needs a look before I remove it. A layout test should confirm that the header still sits at the top of the onboarding page and keeps its size.